Log levels and log modes are passed around as bare integers such as 0, 1, 2 and 3, in the log writers and in the application's logging setup. Readers have to guess what each number means, and a typo slips through unnoticed. Callers and writers should refer to levels and modes by readable names.

NormalLogWriter switches on logMessage.getLevel() with case 0, 1 and 2, sending each to Log.d, Log.i or Log.e. Nothing in the file says that 0 is debug, 1 is info and 2 is error. UMengLogWriter has the same problem with its case 2 for reportError. The application setup passes 0 or 1 to the Log constructor and raw mode numbers to setLogMode. I want named int constants on our own Log class, for the levels and for the modes. They have to be compile-time constants so they still work as switch case labels. I'm choosing this over an enum because it keeps the existing int-based getLevel and setLogMode signatures.

In NormalLogWriter I'll use static imports of LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. Importing our Log class by name would clash with android.util.Log, which is already imported there. The constant values must stay 0, 1 and 2 so behaviour doesn't change. Other levels still fall through silently, as they do now. A test should check that each level maps to the same android Log call as before.